The main window shows only the Program tab. The Installation tab is missing, so nobody can load or save an installation or reach modbus, features or settings. There is also no way to get to the Move or Auto-move screens, which cards in the program and setup trees need when the user edits a waypoint or a feature. The main window should show both Program and Installation tabs. When a card asks for Move or Auto-move, that screen should replace the tabs, and returning should bring back the tabs with the selected node's card shown again.

Right now MainPanel takes only ProgramScreen. It puts that screen in a JTabbedPane and adds the pane directly to itself. Installation appears only as a comment noting it was held back until the setup layers compiled. Nothing gives the Move or Auto-move screens anywhere to appear, and nothing receives a card's request to leave the tabs.

The setup side now has an InstallationScreen with setCardParent, enter and exit, and ProgramScreen is a singleton that wires up its own tabs. So MainPanel can add Installation as a second tab. A tab change listener tells InstallationScreen to enter when its tab is selected and to exit otherwise. That way its current card (load/save, modbus and so on) is entered and exited with visibility. Before the first enter its shown flag is false, so an exit at that point does nothing.

For Move I don't want to put MoveTab and AutoMoveTab into the JTabbedPane as more tabs. They aren't destinations in their own right. A card asks for them and then returns. The card machinery already handles this: a FlippablePanel holds CardPanels and flips between them. So I wrap the tabs in a private TabsCard, a CardPanel, and put it in the FlippablePanel alongside moveTab and autoMoveTab. Both CommandCards and InstallationScreen get the TabsCard as their card parent, so their requests go up to it.

When Move returns, the TabsCard is entered again. Its enter calls programScreen.refresh() so the selected node's card picks up the new position. I expose getTabs() and getCurrentScreen() so tests can check which screen is in front.

A test should check that the second tab switches to Installation and selects Load/Save the first time. It should check that moving away from it exits its card. It should also check that a Move request from a program card makes getCurrentScreen() return the Move tab, and that returning brings the TabsCard back with the program refreshed. The injector also needs a look to make sure MoveTab and AutoMoveTab can be bound.